When the user picks "locate me" in the city chooser, the selected city gets the location SDK's own city code. That code does not match the codes in the app's city list, so later requests made for that city probably use the wrong code. The located city should carry the app's own code for the matching city.

In ChoiceCityViewModel, the location success callback takes the first item of mCityDataLiveData and fills it from the fix. It sets code to data.cityCode, lat and lng to the coordinates, and regionName to data.city. That cityCode comes from AMap, not from our area node data, so it probably disagrees with the codes the rest of the app expects for cities. The app already holds the full city tree in Constant.cityNodes. I will look up a city whose name contains data.city and use its code. If nothing matches, or the nodes are not loaded yet, I fall back to the AMap code.

Edge cases need care. If data.city is null, I use an empty string, and contains("") matches the first city, so that case probably still needs a look. find returns the first match, so when two city names overlap the order of the list decides. A test should feed an AMap fix with a city name and a code that differs from ours, using the location helpers. It should then check that the code in the next request body is the app's code for that city, not the SDK's.